The label printer classes use opaque "2"-suffixed names: the abstract TSC base is BasePrinter2, and the USB output streams are UsbOutputStream2 and SerialOutputStream2. These names say nothing about their role. Anyone reading or extending the printer code should be able to tell the label-printer hierarchy from the receipt printers at a glance.

Right now UsbSerialLabelPrinter, UsbLabelPrinter and LabelTestJob all extend BasePrinter2. That abstract class sits on PrinterDevice and renders TSC labels, where each label runs up to a "finish" line. PrinterDevice.test() uses instanceof BasePrinter2 to choose FinishReceiptJob over BlankLinesReceipt. The stream types are numbered the same way. SerialOutputStream2 is only a UsbOutputStream built from the printer's device and connection, with a null first argument. The "2" suffix carries no meaning, so BasePrinter2 reads like a second receipt base rather than the label printer base.

I'm doing a pure rename with no behavioural change. BasePrinter2 becomes LabelPrinter, SerialOutputStream2 becomes UsbSerialOutputStream, and UsbOutputStream2 becomes UsbLabelOutputStream. Each class moves to a file matching its new name. I also need to update every reference: the extends clauses, the outputStream fields, their construction inside the printers' init code, and the instanceof check in test(). A grep for the old names should come back empty. Tests only need to confirm that the project compiles and that test() still picks FinishReceiptJob for label printers.